Two problems in the live gift panel. First, tapping a gift can crash the app when the previously selected gift's row is not laid out, for example after it has scrolled off screen. Switching the selection should never crash, whether or not the old or new row is visible. Second, after a credits refresh the on-screen balance updates, but the locally stored user keeps the old credit value. The stored record should match what is displayed.

In the item click handler, I call mRecyclerView.findViewHolderForLayoutPosition(getSelectPositon()) and go straight to itemView.findViewById(R.id.present_select) to hide the old selection marker. I then do the same for the tapped position to show its marker. That lookup returns null for any position that is not laid out, so dereferencing it throws. The tapped row is almost always on screen, but the old selection often is not. I will fetch the holder into a local, guard it with a null check, and only then toggle the marker's visibility.

I keep the mPresentBeanList setSelect(false) and setSelect(true) calls outside the guard, so the model stays correct even when a row is not visible. When the off-screen row binds again, it probably shows its marker from that flag. I still need to check the adapter's bind code to confirm this, because otherwise a stale marker could reappear. I guard both lookups rather than only the first, since it costs nothing. An alternative is to notify the adapter for both positions, but that rebinds rows and may flicker. The direct toggle plus a guard is the smaller change.

In the credits success callback, saveUserInfo(myUser) runs before myUser.setCredits(entity.getCredits()), so the database keeps the old balance. Only the text view uses the new one. I will move setCredits above the save. The displayed value still comes from myUser.getCredits(), clamped at zero, so the display does not change.

Tests should cover two cases. Select a gift, scroll it off screen, tap another gift, and confirm there is no crash and the right bean is flagged. After a credits fetch, confirm findUserInfo returns the new credits.